CardBinding.bind, like the other view binding classes, finds its child views through an unclear helper, getNamespaceCount.cancelAll. It is hard to tell what that call does or whether it matches the standard child lookup. The bindings should use the standard androidx view binding child-view lookup, so the code is readable and behaves like ordinary generated bindings. Resolution of the title, subtitle and client views must not change.

Today bind casts the root to isComputingLayout first. It then looks up the title TextView, the subtitle TextView and the CDAClient4 client by id, each through getNamespaceCount.cancelAll(view, id). Each lookup is followed by a null check, and the stateA/stateB counter steps sit between the lookups. The helper's name says nothing about what it does. At each call site it takes a root view and an id and returns a view that may be null, which is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. I'll import ViewBindings and call findChildViewById at all three sites. I won't rename or keep wrapping the old helper, because the library call is the recognisable one and other code may still call the old helper.

Only the lookup call changes. The casts, null checks, counter arithmetic and id assignments stay as they are. So does the order: root cast before any lookup, and the id variable tracking the last lookup for the missing-view report. The same swap applies to the other binding classes, such as ImageTextItemBinding, ActionItemDefaultBinding and CardAddBinding. Whether getNamespaceCount.cancelAll still has callers needs a look before deciding its fate. A test should bind a layout with all three children and get a complete CardBinding. It should also drop each child in turn and check that the missing-view error names the right id. A wrong root type should still raise ClassCastException first.